Tests and the run command can drive the app from a fresh install through the log-in screen, but they cannot start it as a returning stylist who logged in earlier. Each scenario that needs the home screen has to walk the whole log-in flow first, and the saved-session start path is never exercised. I want one shared way to open the app as a returning stylist, with the session already stored, going through the normal startup until the home screen shows. That would also cover auto-login.

The test support class already keeps one stub ApiServer per JVM, resets it between uses, and has screen helpers: follow, which moves to the next started activity, and waitFor, which runs the main looper until a condition holds. What it cannot do is begin in the state of a returning user. To get there I have to put in place what the app would have written: the "isFirstTimeOpenAppStylist" flag set to false in the "firstTimeOpenAppStylist" preferences, so the tutorial is skipped, plus the saved session. I won't write the session keys by hand. I'll call the same saver the log-in screen calls, t.e0, with a LoginModelResponseData parsed by Gson from the account's profile JSON, the account's mobile, and AppUtils.hashWithSalt(password). That way the stored format can't drift from what the app really writes. The obscure name t.e0 is unclear, so I should check its argument order against the log-in screen's call.

After that I build PageTutorialActivity as the launcher and idle the looper for about 300 ms so it can hand off to SplashActivity. Splash then auto-logs in against the stub server, and that answer arrives asynchronously on the looper. So I wait until splash has a started activity, then follow to MainActivity and return it. The helper takes an ApiServer.Account and a password. A test should check that this start really lands on MainActivity, and that auto-login sends the same hashed password the stub expects for that account.